The adapters for the Docker-available branch have numbered names (ContainersAdapter2, ContainersAdapter3, ContainersAdapter4). These names do not say which query each one belongs to, so it is easy to wire the wrong one into a status adapter. Each should get a name that identifies its query and branch, with no change in behaviour.

DockerStatusAdapter reads __typename and checks it against "DockerAvailable". On a match it rewinds the reader and hands the object to ContainersAdapter2. On write it calls the same adapter only when getOnDockerAvailable() is non-null. ContainersAdapter2 handles the Docker-available branch of ServerDetailsAboutQuery, but nothing in its name says so. ContainersAdapter3 (ContainersDetailsQuery) and ContainersAdapter4 (used by DockerHostAdapter) have the same problem. All three parse a single required "containers" list, so the numeric suffix is the only thing telling them apart.

I'm renaming each class after its query plus OnDockerAvailable. Merging them into one shared adapter isn't an option, because their item adapters differ: IdOnlyAdapter in one, DockerContainerAdapter in another. The rename has to cover the class declaration, the INSTANCE field, the private constructor, and every call site. In this file that means the fromJson call in the read path and the toJson call in the write path. DockerStatusAdapter2 and DockerHostAdapter need the same update. The typename gating, the rewind, and the null-skipping on write all stay exactly as they are. A round-trip test should confirm that a DockerAvailable payload still fills in onDockerAvailable, and that a typename matching neither branch leaves both fields null.